LFMakeupRuntimeData cannot be used where the native engine library is not available: any call into its native methods fails at runtime. It should work in that setting and behave like an engine that produces no output, so code and tests that touch makeup runtime data can run.

LFMakeupRuntimeData declares five static native methods: nCreate, nDestroy, nAddMaskBitmap, nClear and nAddData. Without the engine library, the first call to any of them throws, so merely constructing or clearing the data breaks callers. I am giving each one a plain Java body with the neutral answer. nCreate returns 0, and the others do nothing. The same pattern applies to LFFaceRemoldData and LFBlurResourceData, so all the classes stay consistent.

I am keeping the method names and signatures, so the rest of the class needs no edits. Catching the link error at each call site would scatter the same handling everywhere. A header comment records what the methods now do. Because the handle is now 0, any code that checks for a nonzero handle, or any library loading elsewhere, still needs a look. A test should create an instance, add a mask bitmap and data, then clear and destroy it, all without an exception.